Several custom views read their XML attributes with hard-coded positions into the styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views silently read the wrong value. Attribute reads should follow the attribute they mean, not its position.

PhotoCell's init block gets a TypedArray from obtainStyledAttributes with R.styleable.PhotoCell. It then calls getDrawable(0) for the source, getBoolean(2) for isLoading and getBoolean(1) for checked. A comment records that these are positions in the styleable. That mapping depends on how the resource compiler orders the declare-styleable entries, which can shift when an attribute is added. A shift would hand checked the loading flag, or the drawable a wrong value, with no compile error.

The generated constants R.styleable.PhotoCell_android_src, PhotoCell_isLoading and PhotoCell_checked already exist, so I'll use them and drop the index comment. The order of calls stays the same: the drawable setter resets isLoading, so isLoading is read after it, and the comment explaining that stays. The same hard-coded pattern is in TordalioButton, CustomVerticalScrollView, ItemClickable, LoadingImage and ColorSelectionButton, so I'll fix those the same way and keep their default values. A test should inflate PhotoCell with src, checked and isLoading set to distinct values and assert that each one lands on the right property.